The codec in package unnamed refers to the nested like-entry type as CellLikeInfo$LikeMan, both in its import and in the cast inside the likeMans loop. Java source should use the dotted nested-class name CellLikeInfo.LikeMan, so the file should compile and read cleanly.

Right now the file imports com.syteria.proxy.feedcomponent.model.CellLikeInfo$LikeMan and casts each element of value.likeMans to CellLikeInfo$LikeMan before handing it to LikeManCodec.writeTable. The dollar form is the binary name of a nested class. In source code the nested type is normally written with a dot, so this spelling will probably fail to resolve as a type, or at best read oddly. I'll import CellLikeInfo.LikeMan and use CellLikeInfo.LikeMan in the cast and in the comment about ClassCastException. The loop logic does not change. It still walks offsets from the last index down and still writes into offsets[i], so the vector keeps likeMans order.

I could import LikeMan on its own and cast to the bare name. I'm keeping the qualified CellLikeInfo.LikeMan instead because it makes clear that the type is nested. Since CellLikeInfo is already imported, the separate nested import is probably redundant. That is harmless, though, so I'm keeping it as the dotted form. Other codecs probably spell the name with a dollar too and still need a look. A test should encode a CellLikeInfo with several likeMans and check that the vector order matches the list order.